Building the cleaned section lists for a story report has a side effect on the story itself. Asking for the first chapter, character, event, location, note or idea runs that item through the tag-stripping and line-ending cleanup in place. Afterwards the story's own text has lost its markup and its doubled carriage returns. Producing a report should never edit the document being reported on.

The event and idea filters also read backwards: `isEmpty()` and `isBlank()` decide which entries count as having content. The cleanup should follow the consistent naming now used across the story model and exporters.

Right now each `cleanedXList` method passes the story's selected item, such as `this.story.firstChapter()` or `this.story.firstCharacter()`, straight into `normalizeLineEndings`. That method walks the list, strips markup tags from each `Linkable`'s text, collapses the doubled carriage returns and writes the result back into the same objects before returning the list. The existing comments admit the consequence: calling the method changes the story's text. A report call quietly rewrites the user's document. That is the bug.

I keep `normalizeLineEndings` mutating in place, because it is cheap and the list it returns is what callers use. What changes is what it is given. The builder already has `sceneLines`, `characterLines`, `eventLines`, `locationLines`, `noteLines` and `ideaLines`, which turn a single entry into report lines, and the full-section builders already use them. Routing each cleaned list through the matching helper means the cleanup only touches report lines. That holds provided the helpers build fresh `Linkable` objects rather than handing back the story's own instances, and I still need to confirm that for each helper. The other option is cloning items inside `normalizeLineEndings`, but that makes a general utility pay for a problem that only exists at these call sites. It also leaves its in-place contract confusing. I will reword the comments so they no longer describe the story's entries losing their tags.

Alongside this, the model is moving to clearer names, and the HTML exporter is changing in step. The date objects become `StoryDate`, with `formatDate()` in place of `getDateString()`. In `EventTimeline`, `DateStamp` becomes `StoryDate`, and here the born and died lines switch to `formatDate()`. The event and idea filters here use `event.isEmpty()` and `entry.isBlank()` as their inclusion test. The exporter uses the same predicates with `continue` on the negation, so they already meant "has something to show". Renaming both to `hasContent()` makes them match chapters, which the exporter already filters with `hasContent()`. The intent is no change in which entries are included, and I will confirm each renamed predicate keeps its old truth value.

There are a few edge cases. The dates line is written only when the combined text is longer than 12 characters. "Born " plus a seven-character date lands exactly on 12 and is omitted. If `formatDate()` produces strings of a different length than `getDateString()` did, that cut-off will shift, so I need to compare the two formats. Items with null text are still skipped by the cleanup. I also need to check what the line helpers do if the story has no first chapter, event or idea and the `firstX()` accessor returns null.

A test should build a story whose first chapter text contains markup tags and doubled carriage returns. It should call `cleanedFirstList()` and assert two things: the returned lines are cleaned, and the chapter's own text is byte-for-byte unchanged. The same check should run for the other five lists. Further tests should confirm that events and ideas with content appear in the full sections and empty ones do not. Finally, a character with only a seven-character birth date should still produce no dates line.